In the app's upgrade flow, pressing the cancel button on the download progress dialog does not stop the download. The dialog closes, but the APK keeps being fetched and written to the downloads folder in the background. This happens both on the main screen and on the repair screen, which use separate upgrade code paths. Cancel should really stop the transfer, so that nothing more is written after the user backs out. A test should cover both screens, offering a newer version and then cancelling mid-download.

Both upgrade implementations, UpgradeHelper and BaseUpgradeImg, attach a negative-button listener to the progress dialog. When a downloader exists, that listener calls downloader.download(breakPoints), then dismisses the dialog and runs the forced or minimum-version check. So "cancel" actually resumes the download from the saved breakpoint, which is the reverse of what the user asked for. ProgressDownloader offers no way to stop a running transfer. It does keep the OkHttp `call`, though, so cancelling that call is the obvious way to do it.

I'll add a small pause() method to ProgressDownloader that cancels `call` when it is non-null, and make both dialog listeners call it in place of download(). The name pause fits with the breakpoint-resume design: a later download(breakPoints) can still continue from the offset. Deleting the partial file or adding state flags isn't needed here. The null check on `call` covers the case where the user cancels before the request starts. The forced-upgrade and min-version handling after dismiss stays as it is.

For the test in HomeTest, I set appParam's newVersionNum to "3" and point downloadUrl at the test backend's securityCode resource. I mark external storage as mounted so getExternalFilesDir(DIRECTORY_DOWNLOADS) resolves. Then I press the arrow download button and wait until the file has some bytes. Next I delete the file and press the dialog's negative button. I wait a second and idle the main looper, then assert the file has not reappeared. This is what proves cancel no longer restarts the fetch. I run it once from MainActivity as admin and once from RepairActivity as repair, so both upgrade paths are pinned down. The one-second sleep is a rough bound, and the test may be timing-sensitive if the backend is slow.